The custom views still get their styleable arrays from a separate ResourceIds class, even though they already use R for the attribute indices. Two sources for the same resource lookups can drift apart. They should all read styleables, and other resource ids, from the generated R class alone.

PersonalStarEditItemView imports both R and ResourceIds. Its constructor passes ResourceIds.styleable.PersonalItemView to obtainStyledAttributes, then reads the values with R.styleable.PersonalItemView_item_title, _item_content and _item_hint. The array comes from one class and the indices from another. That is only correct if ResourceIds matches R exactly, and nothing in this file enforces that. The same split shows up in PersonalStarItemView and PersonalItemView, while PersonalEditItemView, OrderStatusView, TagView, LineView, NotificationItemView, SimpleTitleBar and SortView take the array from ResourceIds and read attributes by raw position. SortView also gets layouts and view ids from ResourceIds.

The fix is to pass R.styleable.PersonalItemView and drop the ResourceIds import, because R is already imported here. I prefer this to switching the indices over to ResourceIds, since R is the generated source of truth.

In the other views, every remaining ResourceIds reference has to move to R. That includes comments that describe index order, such as those in TagView, LineView and SimpleTitleBar. Views that read attributes by raw position depend on the order of the R arrays, so that order still needs a look.

A test should inflate this view with item_title, item_content and item_hint set and check that each value reaches the right field.